The change-phone screen rejects valid numbers from other countries. The user can pick a country, but the number check behind "get code" and "submit" ignores that choice. The screen also expects the server to return the verification code in its response, and shows "获取验证码失败" when the code is missing, even though the code is sent by SMS. The countdown keeps running after the user leaves the screen. Numbers should be checked against the chosen country, the server should verify the code, and nothing should keep running after the screen closes.

Today the button for requesting a code and unBindPhone both call CIPhoneutils.isMobileNO with only the trimmed phone text. The user picks a country through onActivityResult, which sets tv_changephine_country. That choice has no effect on validation, so a number that is valid for the chosen country can still be rejected. The fix is to pass the country code into the check at both call sites. The screen probably already keeps that code in a countryCode field fed from the picker, but I want to confirm where it is assigned. I also need to check what the two-argument isMobileNO does when no country has been picked yet and countryCode is still null. My guess is that it falls back to the mainland rule, but I have to verify that rather than assume it. The unBindPhone Javadoc needs a small update so it says the number is checked for its country.

The send-code listener checks ResultOK first. On success it parses the raw response again with JSONObject, reads a top-level authCode into requestAuthCode, and shows "获取验证码失败" when that field is null. requestAuthCode lives inside the anonymous listener, and nothing on this screen seems to compare against it. The server sends the code by SMS and checks it when the change request arrives. So this branch does nothing useful, and when the server leaves authCode out, it shows a failure toast even though the send worked. I'll reduce the handler to one case: when ResultOK is false, show mResponse.Message. I'll add a short comment saying the server does the checking. Once that is gone, the JSONException and JSONObject imports are no longer used.

I also considered keeping the parse and only dropping the toast. That would leave a dead field and a dependence on a response field the flow doesn't need, so removing it is cleaner. The requestmobile field in the listener stays. unBindPhone still checks the 6-character length and compares against "requesttel" before sending anything.

cointDownTimer starts an anonymous CountDownTimer and never keeps a reference to it. If the user leaves within the 60 seconds, onTick and onFinish keep running against the views of a destroyed activity. One option is to guard each callback with isFinishing. Cancelling the timer is simpler and stops the callbacks completely. So I'll store the timer in a field and cancel it in a new onDestroy. In the same place I'll stop mQueue so pending responses don't arrive after the screen is gone. Before I rely on mQueue.stop(), I need to confirm that mQueue is always assigned during creation, because otherwise onDestroy would throw. If the user taps again after the countdown finishes, the field is simply overwritten. Only the latest timer can still be running then, because the button stays disabled while a countdown is active.

The same three problems exist on the bind-phone, forgot-password and register screens, and they need the same treatment: a country-aware isMobileNO, no client-side authCode handling, and a timer that is kept and cancelled. The forgot-password screen currently compares the typed code with requestAuthCode before moving on. There, the check has to move to the reset step on the server. CIPhoneutils itself needs the two-argument overload that all these screens call.

Tests should cover these points. A valid non-mainland number with its country selected is accepted both for sending a code and for submitting. Mainland numbers still pass. A successful send response without an authCode shows no toast. A failed response shows the server's Message. Leaving the screen during the countdown produces no further label updates.